The monthly attendance log list draws each day with its own row layout, and that layout duplicates the common attendance day row used elsewhere in the app. It also does its own date conversion and colour lookup instead of using the app's standard Nepali (BS) calendar setting and converter. The monthly log should render its rows with the shared attendance day row. When the BS calendar setting is on, the day number should come from the app's usual Nepali conversion. Card colours should resolve the usual AndroidX way, so the monthly log looks and behaves like the other attendance screens.

Right now `MonthlyLogAdapter` inflates a row and casts the binding to `MonthlyLogItemBinding`, then hands it to `MonthlyLogViewHolder`. In binding it fills `tvInTime` with a 12-hour time, or an empty string when the value is null or blank, and fills `tvWorkingHour` with the unformatted value under the same null-or-blank check. It handles `tvRemarks`, sets `tvDay` and `tvWeekDay`, and colours the `cardDate` and `cardDetails` cards through `ColorResolver.getColor`. The day number comes from `DateConverter.convert(new CalendarDate(...))` whenever `AppState.useConvertedDate` is set. That is a separate calendar path from the rest of the app.

The need is consolidation. The shared attendance day row already has the same pieces under its own names. So the cleanest route is to bind against that layout's generated binding, `AttendanceDayBaseBinding`, and map each field onto it: in-time to `tvIntime`, working hour to `tvWorkHour`, weekday to `tvWeekDayName`, and the two cards to `llStart` and `mcTime`. The other route would be to keep the private layout and just retune its styling, but the two would keep drifting apart. I'd rather have one row definition. For the date I'll use the app's Nepali conversion, `NepaliDateConverter.toNepali` on an `app.calendar.CivilDate`, gated on `AppState.isBs`. I'll resolve colours with `ContextCompat.getColor`, which takes the same context and colour resource arguments.

The logic itself should not move. Blank and null times still produce empty text. The conversion still happens only when the BS flag is on, and the day text is still read from `convertedDate.day`. The remarks handling and the three-character weekday slice stay as they are. I'm only retargeting views and the calendar and colour helpers. The colour is computed once and applied to both cards, so the date and detail parts still match.

Edge cases to check in the shared layout. `llStart` and `mcTime` must be card views that accept `setCardBackgroundColor`; the name `llStart` hints at a linear layout, so I need to confirm its type. `tvRemarks` and `tvDay` must exist there under exactly those ids. The out-time view that sits between the in-time and working-hour code needs the same check. `CivilDate` has to accept the `Calendar` from `DateHelper.parseCalendar`, and the converted result has to expose a `day` field the way the old date type did.

Beyond this adapter, `MonthlyLogViewHolder` has to switch its field and constructor to the new binding type, or the cast and the `holder.binding` read won't compile. The layout resource passed to the inflate call probably needs to point at the shared row. After that, the old monthly-log item layout and any remaining references to `AppState.useConvertedDate`, `DateConverter` and `ColorResolver` should be reviewed, and removed if nothing else uses them.

A test should bind a few `AttLogResponse.DataColl` items through the adapter. With a blank in-time, `tvIntime` should be empty. With a value present, `tvWorkHour` should show the working hour as given. With `AppState.isBs` on, `tvDay` should show the converted day; with it off, it should show the plain day. Both cards should end up with the same background colour for each card-colour branch. `tvWeekDayName` should hold the shortened weekday name.